On the house-filter screen, clearing a selection in the area, floor, building-age or property-type tag groups resets the visible choice to "不限" and blanks the filter string, but a stale remembered position survives. Reopening or re-applying the filter can then bring back the old choice. Deselecting should fully reset each group. Separately, the city lookup query is left open after the matching city id is found.

In each tag group's selection listener, an empty selectPosSet (checked by comparing its toString to "[]") makes the code call setSelectedList(0) on the adapter and clear the string: mianji, louceng, fangling or leixing. The matching index field (indexMian, indexCeng, indexLing, indexLei) is only assigned in the non-empty branch. So after a user picks, say, position 3 and then taps it again to deselect, the string is empty but the index still says 3. These indexes are probably used to restore the adapter selection when the panel is reshown, or elsewhere, so the UI and the query state disagree. The fix is to set the index to 0 alongside the string, matching the adapter being reset to position 0. I do this per group rather than adding a shared reset helper, because the four listeners are already written out separately and the edit is one line each. A check should deselect each group and confirm its index is 0 and its string is empty.

In the city lookup, cityQueryList is a flowQueryList that the loop walks and breaks out of once the id matches. Nothing closes it afterwards, so the underlying cursor is probably left open. I close it right after the loop, before districtQueryList is built. Whether districtQueryList is closed later still needs a look.